The sales list view models no longer build. BaseViewModel, and the keyword-search and filter view models built on it, call repository, LiveData, RxJava and base-class members under names that the current base classes and libraries do not offer. Examples are a repository getter, the short calls `s` and `q`, an `onFail` callback and a `compositeDisposable` field. The sales screen cannot be compiled or shipped until these use the real API. Paging, loading, error reporting and tracking must keep working as they do today.

Today loadSales fetches the repository with ProductRepository.getInstance(). It subscribes with a one-letter `s` and pushes results into saleListData through `q`. It overrides `onFail` on RequestCallback, builds rows with buildItemArrayFromList, and registers the Disposable in `compositeDisposable`. What `s` and `q` stand for is unclear. From their use they are probably the RxJava subscribeWith and LiveData postValue. The callback and the list base class expose onError, updateItems and a `disposables` container, so each mismatched name has to move to the real one.

I am matching the existing API rather than adding shims such as extension functions named `s` and `q` or a getInstance() alias. Shims would keep the unclear names alive and hide the mismatch. The logic stays as it is. The first-page versus later-page itemCount accumulation, the hasMore test itemCount < data.total, the page rollback on failure, and the SalesTrack success and error reports keep their current behaviour. Using postValue rather than setValue is fine here because the callback may run off the main thread.

The same renames are needed elsewhere. DrariVanViewModel uses the same calls. KeywordSearchViewModel overrides emptyHint and emptyIcon as properties, and they have to become getEmptyHint() and getEmptyIcon() functions. SaleActivity's lifecycle hook and the LiveData names it observes need the same treatment. A test should check that a successful first page posts a PageItemArray with the correct hasMore, and that a failure keeps the old page number and posts the error state.